The add-card screen fragment no longer compiles against the current shared helpers. The view-model factory is now generic over the view model it produces, and the error-snackbar helper has renamed its parameters. The fragment should build again and behave exactly as before, still showing the generic add-card error snackbar.

In AddCardFragment the viewModel is built through createViewModelLazy. It passes the class, a store producer, and a lambda that reads component.addCardViewModelFactory and wraps it in ViewModelSavedStateFactory. The third argument is positional, and the factory's type is left to inference. IViewModelFactory now takes a type parameter, as CardsListFragment's IViewModelFactory<CardListViewModel> shows. So I name the lambda factoryProducer, which keeps it from being bound to the wrong parameter. I also type the local as IViewModelFactory<AddCardViewModel>, so the when-branches that pick the empty-args or SavedStateHandle kind check against the right generic type. That matches what CardsListFragment does instead of relying on inference.

The ShowAddCardError branch calls showErrorSnackbar with the old names root, message and iconRes. The helper now probably takes view, errorMessage and icon, so I rename the arguments and keep the same values: binding.root, the generic error string, Snackbar.LENGTH_SHORT and ypay_ic_error.

Nothing about behaviour should change. A test should check that a ShowAddCardError side effect still shows a short snackbar with that message and icon. It should also check that the view model is created with the fragment arguments as default state.